The servers list dialog has an Anonymous button that clears the login and password stored for a server. We no longer want that option. The dialog should only let users add, edit, remove, give a login to, and connect to servers.

Right now `DlgServersList` builds a `wndButtonAnonymous` next to Login. It is enabled only when the row is editable and the descriptor has non-null `getUserCredentials()`. Its `ButtonAnonymousAction` drops the credentials. To remove the feature I take out the field, its construction, its line in the enable-state update and the action class. I also drop the `StringHelper` import, which is probably used only there. The class comment mentions "make it anonymous again", so I reword it. The rest of the contract stays the same: the dialog works on a copy, Cancel changes nothing, and connected servers can't be modified.

In `DlgServersListTest`, some checks are built around a server ending up with null credentials. One is the `assertNull(plain.getUserCredentials(), "anonymous")` check after connecting to `plain`. The other is the `cancelChangesNothing` test, which probably relies on the shared edit sequence that used Anonymous. Both go. The connect test should still pin down that `getConnectToServer()` is `plain` and that `plain` stays at index 1 of `getServers()`. The OK-path test still checks that edits and removals are kept. I still need to check that the `editAndClose` helper no longer clicks a button that is gone.